Tests that pick an image through the gallery flow break whenever they run after another test. FileProvider still holds the roots it resolved in an earlier test's data directory, so each test has to wipe that cache itself by reflection. Clearing this stale state should happen once, in shared test setup, so no single test has to.

The CommentFeedbackRedPackTest gallery test makes a proof.png in the cache dir and asks FileProvider.getUriForFile for a URI. Just before that it reflects into FileProvider's static sCache and clears it. It has to, because the cached roots still point at an earlier test's data directory. MyTaskTest has the same reflection, and it clears the cache a second time after building the URI. Copying this into every test that touches the mivatix.fileprovider authority is fragile. Any new test that forgets it fails depending on run order.

So I am moving the clear into SdkHost, next to the per-test server startup where other leftover state such as the IM login is already reset. Then I remove the reflection and the now-unused Field and Map imports from both tests. This only holds if SdkHost's startup probably runs before each of these tests, and I still need to check that. To pin it down, the gallery tests should pass when run after another FileProvider-using test, in either order.